Computing the MD5 for a video before sliced upload loads the whole file into memory. Large videos can exhaust memory, and in chat the hashing also runs on the calling coroutine. The hash should stream from disk and give the same lowercase hex result.

Today each video upload path (DescribeAct, DescribeRtAct, DescribeSecondHandAct and ChatFragment.sendMessage) computes its MD5 as Utils.getMD5String(Utils.getBytesByFile(path)). That pulls the entire video into a byte array before hashing. For long recordings this costs a large allocation and can hit an OutOfMemoryError. The hash has to be ready before cutfile, because every slice request sends it as the file identifier. I'll add a path-based helper in Utils. It opens a FileInputStream with try-with-resources, feeds 8192-byte blocks to MessageDigest, and formats the result with "%032x" over a positive BigInteger. The format keeps leading zeros and gives lowercase hex, which matches what the callers expect.

For edge cases, a null path, an IOException or a missing algorithm all return "", as the existing helper does on NoSuchAlgorithmException. An empty file still yields the 32-character hash of no input. Each caller switches to the new helper, and the chat suspend function wraps it in withContext(Dispatchers.IO). Tests should check that the result equals the old byte-array MD5 for the same content, including the empty file and a digest that starts with zero. They should also check that an unreadable or null path gives "".